OwnerContinuation is wired to a GuardedTask owner and re-enters runGuarded when it resumes. The suspended lock-acquire step it belongs to is SingleProcessCoordinator.tryLock, so today the continuation points at the wrong owner and entry point. Resumption needs to return to the coordinator's tryLock.

Today OwnerContinuation holds a final GuardedTask owner. On resume, invokeSuspend stores the result, sets the sign bit on labelIndex, and calls owner.runGuarded(null, this). That is the usual state-machine re-entry: the suspending function sees the flagged label and picks up where it stopped. The state field is a SyncMutex, which points to a lock-acquisition routine. That routine is androidx.datastore.core.SingleProcessCoordinator's tryLock, not GuardedTask.runGuarded. So the owner type, the constructor parameter and the re-entry call all need to move to the coordinator together.

I use the fully qualified name rather than adding an import, which keeps the change inside the two hunks. The comment should name tryLock so it stays accurate. The sign-bit and result handling stay as they are. tryLock probably builds this continuation and checks the flagged labelIndex, but I still need to confirm that. I also need to confirm that its signature accepts (null, this). A test should suspend tryLock, resume it, and check that it continues with the stored result instead of starting over.